In the collage editor, swapping two cells by drag, or landing on the first filled cell after a change, leaves the rotate/scale/pan controls holding the previous cell's values, so the next gesture applies the wrong transform. Cell images are also centred using the collage image size instead of their own. Resetting the collage keeps the old rotation angle as well. These should all behave correctly.

At the end of a drag swap, the code only assigns selectedIndex to dragTargetIndex. The working fields rotation, scale, translateX and translateY still hold whatever cell was active before. The routine that picks the first non-null bitmap in cellBitmaps also sets only selectedIndex. I'll route the drag case through selectCell, which probably already loads that cell's stored transform, so I should confirm that. In the loop I'll copy the values from cellTransforms.get(i) directly. CollageBounds packs them oddly: rotation is stored in top, scale in left, translateX in right and translateY in bottom. I need to match that packing exactly, so I'll check it against where transforms are saved.

When building each cell's Matrix, the code translates by half of imageWidth and imageHeight before scaling. It should use half of the bitmap's own width and height, b.getWidth() and b.getHeight(). Otherwise images with a different size than the collage pivot off-centre. The reset path clears orientation and calls resetTransform but leaves rotationDegrees alone, so I'll zero it there. Tests should check that a cell keeps its transform after a swap, that images centre regardless of size, and that rotationDegrees is zero after a reset.